In MyHomeFragment, the private helper requestDepartmentNotices has a misleading name. It requests no notices. It only fills the user name and department views from cached user info. It should be renamed to say what it does, so readers of requestLiangBanNotices and updateUserInfoData are not misled.

Right now requestDepartmentNotices sets userNameView from UserInfoData's getXm() and departmentView from getBm(). It makes no request of any kind. It is called in two places. One is inside requestLiangBanNotices, when getCacheck() is true, before loadOneCardInfo and loadBookExceedInfo. The other is the updateUserInfoData override. In the first place the name makes it look like a network fetch of department notices sits next to the real loaders, which is confusing when reading that branch.

I'll rename it showUserInfo and leave the body and both call sites' behavior as they are. It is private, so no other file can reference it, and only those two callers need updating. I'm not splitting it or moving the view updates inline, because updateUserInfoData relies on the same two setText calls and a shared helper keeps that in one place. Nothing changes at runtime, so there is no new behavior for a test to pin down. Compiling is enough to check that no stale reference remains.